Several helper types that this handler class depends on use single-letter member names: the module descriptor's built-ins accessor and its primitive-array lookup, the decoded image's byte size, the module-version queries, and the fields of the module selection result. Reading and testing this code means keeping a mental key of what each letter means. The members should have descriptive names, with behaviour unchanged.

Today the handler builds a TypedArrayValue through params.g().q(type), reports a bitmap's byte count through ((DecodedImage) bitmap).e0(), and resolves a module by calling versions.a(...) for the local version and versions.c(...) for the remote one. It writes the results into selection.b, selection.a and selection.c. The only key to these letters is comments. The interface docs say which letter is local and which is remote, and the ModuleSelection comment says the choice is 1 for local, -1 for remote and 0 for none. The inline comment in the array builder also repeats g().q. I want names that say what each member is: getBuiltIns, getPrimitiveArrayType, getSizeInBytes, getLocalVersion, getRemoteVersion, and localVersion, remoteVersion and choice. Renaming the members themselves is better than adding descriptive wrapper methods, because wrappers would leave the cryptic names in place and give each member two names.

This is a pure rename, so the logic stays as it is. The local version is still checked first and wins when it is nonzero, giving choice 1. Otherwise the remote version is queried and, if nonzero, gives choice -1. Every implementer and caller has to move together. That includes DrawableImage's override, the k function class that calls g().q, and the anonymous implementations in SharedHandlerTest, plus any other subclasses, which still need a look. The existing tests should keep pinning the outputs: 42 from the byte count, and the remote, local and choice values for each combination of local and remote versions.